The dialog and request tests drive the game through static helpers on com.cocos.game.GameBridge (opening and closing the game, posting messages, reading replies, checking and tapping what is shown), yet they also rely on testsupport.TestGame. Test-driving code should sit in one test-support place, not under the app's package, so every test talks to the game the same way.

Each test, including VipDialogTest, OfflineDialogTest, HomeEventsTest, UpdateDialogTest, RewardDialogTest, WithdrawalNoticeDialogTest and GameRequestsTest, statically imports isShown, openGame, post, received, shown and tap (or request and take) from GameBridge. Each also calls GameBridge.closeGame() in its @After before stopping the GameServer. Most of them already import testsupport.TestGame for other reasons, so the game-facing helpers are split across two classes, one of which lives in com.cocos.game. I intend to make TestGame the single entry point, which the existing imports already point toward, rather than pulling more test helpers into GameBridge.

In each test I point the static imports at TestGame, swap the teardown call to TestGame.closeGame(), and drop the separate TestGame import, since it now sits in the block that once held GameBridge. TestGame then needs every one of these helpers with the same signatures and behaviour, and other tests that still reference GameBridge probably need the same treatment. The test bodies stay unchanged, so they should pin down that the behaviour is unchanged and the full suite still passes, with closeGame still running before server.stop().